UserModelFactory no longer compiles against the framework library the app now uses. It still expects the repository manager under its old integration-package interface name, which the library apparently no longer provides there. The factory should accept the library's current repository-manager type, so that UserModel can be built and injected again and the module builds.

Right now UserModelFactory imports com.jess.arms.integration.IRepositoryManager. It uses that type in three places: the repositoryManagerProvider field, the constructor parameter and the static create method. In the library we build against, the repository manager type is probably now com.jess.arms.b.f, so the import no longer resolves. The name is unclear, but that is what the rest of the graph has to hand in.

I could add an adapter that wraps f behind the old interface. That would add a layer to a factory that only passes providers through, so I will just change the import and the three generic parameters to f. The Gson and Application providers and the assert-based null checks stay as they are. Those asserts still run only when assertions are enabled, and I am not changing that here.

The same edit is needed in the sibling factories: AppModel, OrderModel, PasswordModel, RegisterModel, ServiceBrandModel and ServiceOrderModel. UserModel itself, and whichever component or module supplies the repository manager, still need a check that they also use f.

A test should confirm that the project compiles. It should also confirm that the component builds a UserModel through UserModelFactory.create with a Provider of f, and that get() returns a non-null instance.